The two-argument composable callback that the square discovery section and many other composables implement goes by an unclear name, jn2. That makes the code hard to read and navigate. It should have a descriptive name everywhere, with behaviour unchanged.

SquareDiscoverySection implements jn2 and overrides e(composerArg, changedArg). By kind, e draws either the whole discovery section (kind 0) or only the characters row. Many other classes implement the same interface, including CharacterCardContent, the FeedComponentsKt restarts, the store wallet restarts and TwoArgCallback. The Invokable2 doc says jn2 and BinaryFunction are one. I could point implementers at Invokable2 directly, but they override e, and it is unclear whether Invokable2 declares e. So I am giving the interface itself a readable name and keeping e.

In the renamed interface, invoke and e default to each other. Every implementer must override at least one of them. SquareDiscoverySection overrides e, and StoreCallback overrides invoke. Every implementer, import, @Override comment and doc link needs updating together. A test should check that calling SquareDiscoverySection through Function2.invoke still reaches e and draws per kind, with no infinite recursion.